Enemies can freeze the game when their camera-follow code runs while the scroll position sits to the right of, or below, the enemy. The loop that is meant to pull the camera back toward the enemy pushes it further away and never ends. Enemies also respawn with their X and Y swapped after losing a life, and the check that clears the on-trigger flag compares a row value with a column. The camera should always settle near the enemy, respawns should land on the spawn tile, and the trigger check should use the row. The player actor has the same problems.

In Enemy, each branch that follows the enemy with scrollX and scrollY runs two pairs of loops. The first loop of each pair runs while the distance is outside the band: for Y, while the absolute value of (scrollY - posY + height) >> 1 exceeds width >> 1, and for X, while the absolute value of scrollX - posX exceeds width >> 1. The body always adds 4. That only helps when the camera is behind the target. When scrollX is already greater than posX plus half the width, adding 4 makes the gap larger, and the condition stays true forever. Y has the same fault when scrollY - posY + height is large and positive. This logic appears four times in Enemy and four times in Actor, so I will fix all eight places.

The fix is to step toward the target instead of always stepping in the positive direction. For X, I step by -4 when scrollX > posX and by +4 otherwise. For Y, I take the sign from the unshifted expression scrollY - posY + height. The arithmetic shift keeps the sign, so this matches the quantity being tested. I prefer this to clamping scroll directly to the band edge: it keeps the existing 4-pixel step, makes the smallest change to how the camera moves, and leaves the second loop of each pair alone. Because each iteration moves the gap by 4 toward zero, the loop must end.

There are two coordinate mix-ups in the same class. At the top of the tile logic, ty is computed from posY + 8 divided by 8, which gives a row, but it is compared with tileCol before onTrigger is cleared. That comparison should use tileRow. In the death sequence, once the frame passes s1[state + 1], the enemy respawns at posX = tileRow * 8 and posY = tileCol * 8, which is transposed. X must come from tileCol and Y from tileRow. Unless the spawn tile sits on the diagonal, the enemy currently reappears at the wrong place.

Actor needs the matching changes: the scroll loops, and comparing the computed row with spawnRow instead of spawnCol. Its state guard also needs to exclude state 6, alongside 2, 3, 4 and 5, so movement logic does not run during that state. I should still check how state 6 is entered on the Actor side before I rely on that.

A test has to pin down the cases that used to loop forever, and it needs a timeout so a regression fails instead of hanging the suite. For the player, I can run a jump until it lands with scrollX and scrollY both set 200 past the position, then assert that scrollX has ended up below posX and that the landing state is correct. Enemy probably deserves a similar test with the camera placed right of and below it. A respawn test should use a spawn tile whose row and column differ, so that a transposed coordinate shows up.